The fingerprint test's last assertion, which expects "지문 인증 실패" after tapping "사용하기", is brittle. It looks at the text of only one dialog, but the failure notice can appear in a different dialog that is also showing. The test should pass whenever any shown dialog displays that failure text.

Right now the test clicks "사용하기" in the dialog returned by ScreenTour.shownDialog(), settles, and confirms that the FingerPrintDialogFragment is attached. It then asserts on dialogText(), a helper that probably reads the text of a single dialog. Under the test runtime there is no device key store behind the sensor, so authentication is expected to fail. The failure message, however, need not land in the dialog that dialogText() reads. Once the fragment's own dialog and the earlier one are both showing, I am probably reading the wrong window.

Rather than guess which dialog is current, I will go over every shown dialog through ShadowDialog.getShownDialogs() and pass if any of them has the message in ScreenTour.visibleText of its decor view. A window can be null, so I use it.window?.decorView. I also need to add the ShadowDialog import. I will leave a short comment explaining why failure is the expected outcome. One cost is that the old assertion printed the dialog text when it failed, and the new one does not. The test should still pin down that the fragment is present and that the failure text appears somewhere on screen.